The authorization status codes are scattered as bare numbers: agree is 2 and deny is 3 in the message screen's agree/deny buttons, and 1 marks an applied request in search. Readers have to guess what each number means, and the screens can drift apart. The meanings should come from one shared, named place.

Right now the agree and deny click handlers in MessageViewModel call listener.onAction with binding.getPosition() and a literal 2 or 3. Only a comment explains that 2 means agree and 3 means deny. SearchViewModel does the same kind of thing with setIs_auth(1) after a successful apply. These numbers are the auth status values the backend probably uses for is_auth. When they are repeated as literals, one screen can quietly disagree with another. I'll put named constants in AppConstants for applied, agreed and denied, keeping the values 1, 2 and 3, and use them in both view models. Then the comments no longer need to explain the codes.

Behaviour must not change. The listener still gets the same position and the same integer, so the receiver of onAction needs no edit, though its own comparisons against 2 and 3 are worth a look. A test should check that the agree click passes 2, the deny click passes 3, and a successful apply sets is_auth to 1.